When someone takes a photo in the camera screen and then leaves the app before deciding what to do with it (switching away, locking the screen, then coming back), the review should still show the captured photo. Right now nothing checks that the preview survives a background/foreground round trip, so a regression there could ship without notice. This matters because losing the picture view after a short interruption confuses users and forces a retake.

The camera test class already drives KltCameraActivity through Robolectric: it grants camera and media permissions, opens the camera from a plain host Activity via OpenHelper.openCameraForVideo, and simulates taps on tv_photo and startRecordingImage, sleeping between steps so the timed camera flow can advance. What it does not cover is what happens to the captured photo's view, image_photo, when the activity goes through pause, stop, restart, start and resume. Lifecycle callbacks in camera screens often release or reset the preview, so a regression here would likely hide the photo while the review state is meant to persist.

I want a test that keeps a handle on the lifecycle, so instead of calling get() directly after setup I hold the ActivityController, which means importing ActivityController. The flow matches the existing photo test: switch to photo mode, take the shot, idle the main looper for a second and sleep a bit so the capture callback lands. Then I send the activity to the background and back through the controller and idle the looper again, and assert that image_photo is VISIBLE. The shadow camera returns an empty JPEG, so I check visibility rather than image content. The sleeps mirror the neighboring tests; if the flow timing changes, this test will probably need the same tweaks.